The callback that turns comment-list results and comment-action results into UI updates is hard to follow. Several locals have meaningless names like str, z, str2 and context2, so a reader has to look back to where each is assigned to learn that it holds an error message, the show-replies flag, a result message or a fragment context. I want these locals to have descriptive names that say what they hold, so the error and toast paths can be reviewed at a glance. Behaviour must not change at all. That covers placeholders, error state, toasts and the mute dialog.

In the list branch, MyCommentsFragmentCallback reads baseListModel.errorMsg into a local called str. On a successful first page it reads the view model's showReplies into a boolean called z and passes it to setPlaceholder. On a failed first page it passes str to setErrorMessage, and it shows str in a toast every time, even when the error state was already applied. In the action-result branch, getMsg goes into str2, which is shown as a toast when it is not blank. The fragment's context, used for MuteDialogLauncher.show when expireTime is positive, sits in context2. Each value is read once and used a few lines later, so nothing is wrong functionally. The trouble is only the names: z, str and str2 carry no meaning, and the 2 suffixes hint at siblings that do not exist in this scope.

I will rename by meaning. str becomes errorMsg to match the field it comes from, z becomes showReplies, str2 becomes msg, and context2 becomes context. I considered dropping the locals and reading baseListModel.errorMsg or modelCommentResult.getMsg() inline at each use. I am keeping the locals because the existing code already pulls the model's fields into locals at the top of each branch, alongside isFirstPage, loadMoreStatus and list. Keeping locals also keeps the exact read order, and getMsg() is called only once, just as now. I am also not tidying the leftover commentAdapter.getClass() calls or the empty-string checkNotNullParameter calls. They are odd, but they are outside a naming change and could in theory affect behaviour.

The main risk is a name clash. I need to confirm that no other local called errorMsg, showReplies, msg or context is in scope in the same lambda or switch case. If one is, I will have to choose a different name. context is the one most likely to collide if the enclosing method has a parameter or outer local with that name, so I will check the surrounding method before settling on it. I also need to rename every use and not only the declarations. For errorMsg that means the null check, setErrorMessage and the toast. For msg it means both the isBlank check and the toast.

No other file should need to change, because every renamed identifier is a method-local. Field names such as baseListModel.errorMsg and the view model's showReplies stay as they are.

Existing tests should pass unchanged, and the change should add nothing new to test. If coverage exists or is added, it should pin four behaviours:
- A failed first page shows a toast with the error message each time but sets the adapter's error state only once.
- A successful first page clears the failed flag and sets the placeholder from showReplies.
- A finished action result with a blank message shows no toast.
- A positive expireTime opens the mute dialog only when the fragment has a context.